The autopay setup screen never shows the resident what their current monthly autopay is. Deleting only works for a pay-what-I-owe autopay, even though a variable (payment manager) autopay can also be removed. The delete button also appears for a fixed autopay, which cannot be deleted at all. After a save or delete, the screen that opened this one keeps a stale autopay amount.

The wanted behaviour is this. The screen shows the monthly autopay amount when there is one. The delete button appears only for pay-what-I-owe or variable autopays and removes the right kind. The pay-what-I-owe review lists the coming charges. Saves and deletes refresh the amount, both here and on the opening screen.

Today PaymentAutopayStartFragment builds a charges label and an account label. It fills the charges label with the fixed monthly charges from AutoPayNewStyleFixedMonthlyChargesGetWs, formatted inline. It always adds a delete button wired to deletePwio, which calls only AutoPayNewStylePwioDeleteWs. Nothing on the screen reflects the resident's existing autopay. After saving a fixed or pay-what-I-owe autopay, or after deleting one, the fragment shows a dialog and does nothing more, so the profile held by the launching screen still carries the old monthly autopay amount.

The ResidentProfile already knows which kind of autopay the resident has, through isUsingPWIO and isUsingPaymentManager, and it holds getMonthlyAutoPayment. I'll read the profile via Common.getResidentProfile when building the content. The delete button is shown only when either flag is set. The click calls a single delete(boolean isPwio) that chooses between the PWIO delete service and AutoPayNewStyleVariableDeleteWs. I keep one method with a flag rather than two buttons because the UI has one delete action, and the profile decides which service applies. I pass the whole chosen ws into run so its error handling still covers the call. If both flags were set, PWIO wins; that seems the safer reading, since PWIO was the only delete path before.

For the amount, I'll add a third label under the account label and a showAutopay helper. It prints the autopay menu title plus the formatted amount when the amount is above zero, and empties the label otherwise. Money formatting moves into a small money helper, and the charge listing moves into showCharges, so the PWIO review can reuse it. The pay-what-I-owe review should list the coming charges from AutoPayNewStylePwioMonthlyChargesGetWs. Those charges carry dates, so showCharges prefixes each line with getDate, trims the result, and takes an empty title for that call. The trim matters because fixed charges may have no date, and an empty title would otherwise leave a leading newline.

To keep the amount current after a change, I'll add reloadAutopay. It calls PaymentInfoGetWs.accountInfoGet, writes getMonthlyAutoPayAmount into the profile and refreshes the label. It then sets the activity result to RESULT_OK with the profile under "bundle_key_selected_profile", so the home screen picks it up, and finally runs the continuation. I need to check that the home screen really reads that key from this result. Fixed save, PWIO save and both deletes all chain their dialogs through reloadAutopay. That way the dialog appears only once the amount is refreshed, and a failed reload surfaces through run's normal error path instead of showing a misleading success.

Other pieces have to exist for this to work. The variable delete web service and the PWIO monthly charges service must be in place. The profile needs a setter for the monthly autopay, and the mock API must answer DeleteNewStyleAutoPayVariable and the account info call.

Tests should pin down several things. The delete button is GONE for a plain fixed autopay. A PWIO profile's review lists dated charges such as a rent line. After a PWIO save, passing the result intent back to home and reopening shows the autopay amount. Deleting from there clears the stored autopay. A payment-manager profile shows its stored amount, deletes through the variable service (asserting the request name was received), and ends with no autopay stored.